The setup for CWClueAuditActivityTest waits for the potential-seller log request, then idles for a fixed stretch before tests run. That can be too short or too long, so tests may run before the log is on screen. Setup should wait until the log has actually loaded.

Today setUp answers the AUDIT request with the erp fake, builds CWClueAuditActivity with pid 31, and calls erp.sent for "PotentialBuySeller/GetPotentialLogSellerByPID". After that it calls ErpCalls.idleAWhile, which idles for a fixed time. Seeing the request go out does not mean the response has been applied to the views. If the main looper has not finished that work when idleAWhile returns, the tests check a half-loaded screen. A fixed wait also slows every run, even when loading finishes quickly.

The activity probably shows a loading dialog while it fetches the log and dismisses it once the log is in. That gives a real signal to wait on. I'll replace both calls with ErpCalls.idleUntil, passing a condition that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of org.robolectric.shadows.ShadowDialog. Dropping the erp.sent check means setup no longer asserts the request path. I still need to confirm that idleUntil fails after some limit instead of hanging. I also need to check that getLatestDialog cannot be null at that point, and that the dialog it returns is the loading dialog and not some other one. The existing tests should then pass steadily with no timing margin.